The data migration code no longer compiles. It imports ChatRoomManager from a package that is no longer there, and it reads a resource-time field on ServerUrls that has been renamed. The migration needs to build again and keep seeding the stored resource time the same way for older databases.

DataMigrator imports ChatRoomManager from the bare `account` package, but other code around it already imports it from `app.account`, next to ScheduleMessageManager. The 5.9.001 migration branch seeds RESOURCE_TIME in messagePrefs from ServerUrls.resourceTime. Elsewhere, readers of ServerUrls now go through defaultResourceTime. ResourceParser, HousekeepingThread and KeyPadWindow all compare against it. So the old field name probably no longer resolves.

I'm fixing the import path and the field name and leaving the migration logic alone. The gate (account ready and old DB version below "5.9.001") and the edit/apply sequence stay as they are. Seeding with defaultResourceTime also fits the KeyPadWindow check, which treats a stored time equal to the default as "still parsing". I still need to look over the rest of this file for other references that moved. A test should run the migration with an older version and confirm that RESOURCE_TIME equals ServerUrls.defaultResourceTime.